Serializing a GetCapabilitiesResponse breaks when the server leaves some capabilities unset. If any of the route or profile flags is missing, building the XML fails outright. If the profile limit is missing, it is written as the literal text "null". Unset capabilities should be handled cleanly, the same way other optional attributes are, so responses from servers that report only some capabilities can still be produced and read.

The attribute-writing method in GetCapabilitiesResponse first calls super.a(root). It then writes each field through r_2.a with the last argument set to false, which probably marks the attribute as optional. The six Boolean fields (presentationRoute, forwardRoute, overflowRoute, currentDevice, manageProfile, applyProfileRoutes) are unboxed with booleanValue() and never checked for null, so any unset one throws a NullPointerException. maxProfiles is an Integer passed to String.valueOf, which uses the Object overload, as the existing comment says. A limit of 5 becomes "5", but a null limit becomes the string "null", and that goes out as a bogus attribute value.

I want each field to pass null to r_2.a when it is unset and keep the current "true"/"false" or number text when it is set. I'm assuming that r_2.a with a null value and the optional flag leaves the attribute out; I still need to check that in its implementation before relying on it. I prefer this to defaulting nulls to false or 0, because a default would claim a capability the server never stated. Nothing else should need to change. Tests should check three things: all fields null produces no exception and none of these attributes; mixed set and unset fields write only the set ones with the right text; and maxProfiles of 5 still writes "5".